On the band's details screen, the current and latest firmware version numbers should each sit beside their own labels, "current version" and "new version". Right now a user cannot reliably tell which number is which, or the numbers may not show at all. The existing firmware-upgrade test should confirm that the band's own firmware and the server's newer "2.0.0" appear next to the correct titles before the upgrade is tapped.

The test upgradesTheBandsFirmware opens the band's details from the menu and waits until the new-version row is enabled and has a click listener. It then taps that row and the upgrade button. It never checks what the version area displays, so a layout where the numbers are missing, or where a number has lost its title, would still pass. I want the test to pin down the visible pairing. Once the new-version row is ready, I take the parent of each number view: the parent of Txtv_ConnectClingDeviceInfoNew_DeviceControlPanelVersionCurrentVersionNum and the parent of Text_connectclingdeviceinfo_LatestVersion_Num. Within each parent I assert that both the title string and the expected number are shown, using MainActivityTest.showsText.

Scoping each check to the number's parent is what makes "beside their words" meaningful. A search over the whole screen would pass even if the titles and numbers were scattered across unrelated places. The current number comes from app.band.firmware, so the assertion follows whatever the fixture band reports. The latest number is "2.0.0", which I take to be what the test's server offers, though that still needs checking against the fixture. This probably assumes that showsText checks visibility and not just presence. The checks run after the await, because the latest version is only known once the server has answered. The layout or activity may need to change so that each title and its number share a container.